The mass-SMS sending screen has three problems. Sending to a recipient whose express company uses the SMS-template path crashes if no hide-callee template has been loaded. Tapping the helper phone number starts a call at once, when the user only expects the dialer to open with the number filled in. Leaving the template label field crashes if no template is selected. I want these cases to stop crashing and the phone tap to open the dialer, so that sending and editing templates work without surprises.

In the send loop, when `ExpressPackManager.isSmsTplEnabled` returns true for a recipient's ali flag and company id, the code calls `getTplContent`, `getTplLabel` and `getTplId` on `hideCalleeTemplate` without checking it. The return values are thrown away, so the calls do nothing useful. If the template was never fetched, the first call throws a NullPointerException and the send fails. The smallest fix is to guard the three calls with a null check and still set `hideFlag` to "1". I could delete the calls outright. I keep them guarded instead because I'm not sure nothing relies on those getters, and a guard doesn't change behaviour when the template exists.

The focus listener on `tplLabelEdit` has the right check in the wrong place. It compares the trimmed text to `selectedTemplate.getTplLabel()` first and tests `selectedTemplate != null` second. The dereference therefore runs before the null test and can throw. Putting the null check first lets `&&` short-circuit, so `ModifyTemplateLabelTask` starts only when there is a template and its label has really changed.

The helper phone listener builds an `Intent.ACTION_CALL`, which places the call immediately and probably needs the call-phone permission at runtime. Switching to `ACTION_DIAL` opens the dialer with the configured `KDYHELPERPHONENUM` number, and the user confirms the call there. I remove the comment that described the direct-call behaviour. Tests should cover three things: sending with a null `hideCalleeTemplate` for a template-enabled recipient gives `hideFlag` "1" with no crash; losing focus with a null `selectedTemplate` starts no task; the phone tap fires a dial intent.